The business invest screen loads its category list through request and queue types whose names (`h_2`, `l_2` with calls like `a(this).a(request)`) say nothing about what they do, so nobody can tell what the networking is doing. The same pattern appears in the other list screens. We want this screen to build a standard Volley JSON array request, queue it with Volley's normal request queue, and handle the response through the same handling code the other list screens use. Loading the list and showing the progress bar should keep working as today.

Today `onCreate` builds the request with `h_2(url, JsonResponseHandler(), ResponseCallback())` and queues it with `l_2.a(this).a(request)`. Both come from the `i1` package, and it is unclear what they wrap. The two handlers are built with no arguments, so they probably reach into this activity's private state directly. `AutoFitGridLayoutManager` is also created with no context. I will import `JsonArrayRequest` aliased as `h_2` so the call site keeps its shape, and queue the request with `Volley.newRequestQueue(this).add(request)`. This matches what I am doing in the company products, company category and distributor screens.

The handlers become the shared `app.galrerex.callbacks.ResponseCallback` and `app.galrerex.ui.JsonResponseHandler`. Each takes an integer tag and the activity. Here I pass `ResponseCallback(1, this)` in the listener slot and `JsonResponseHandler(0, this)` in the error slot. That swaps their positions compared with before, so I still need to check that tags 1 and 0 really route to this screen's success and error branches. Because these handlers live outside the class, they need to reach this screen's state. So `items`, `adapter` and `progressBar` lose `private`, `recyclerView` and `idKey` get `@JvmField`, and I add `nameKey` and `imageKey` as aliases of the existing `categoryName` and `picURL` keys. The handlers probably read these under those common names. The companion gains `DEFAULT_INDEX` and `DEFAULT_INT`, matching the other activities. `AutoFitGridLayoutManager` now receives `this`, and its constructor elsewhere has to accept a context.

A test should pin down three things. A successful JSON array fills `items` with the right name, image and id per entry and updates the adapter. The progress bar is handled the same way as before on both success and error. An error response or a malformed `JSONObject` does not crash the screen.